The trade offer screen can charge something other than the price it shows when the user has no player to give. If an offer asks for one of my batters but my roster is too small to part with him, or if the offer carries extra money without naming a player to give, the player spinner stays hidden. Yet confirming the trade may not cost the full trade price, and the requested batter may still leave my team. Confirming should cost exactly the price shown and keep my roster intact.

TradeActivity reads extraMoney from the intent, with 0 when the extra is missing. When the intent names a requested player, that player probably becomes selectedPlayerToTrade. After the spinner of tradable players is filled, the requested player's index is looked up. If the index is at least 0, the spinner is revealed, preselected, and selectTeamPlayer is called. If the requested player is not listed, nothing happens. With only 12 batters the requested one is not offered, so selectedPlayerToTrade probably still points at him while the spinner stays hidden and the shown price assumes no player is given. In onValidateClick, only the extraMoney == 0 branch handles the no-player case as paying the full price. With a positive extraMoney, the other branch is taken even when nobody is given.

I fix both ends. When the requested player is not in the spinner, I clear selectedPlayerToTrade so the activity's state matches what is shown. In onValidateClick, the full-price path applies when extraMoney is 0 or selectedPlayerToTrade is null, which matches the rule that extra money only replaces the price difference once a player is given. I could have changed just the validation condition. But leaving a stale selectedPlayerToTrade would still let the trade hand over a player the user never saw. I also update the class javadoc and the extraMoney comment to say the money goes with a given player.

The test loops over two intents with the same setup: one requesting a player my 12-batter team cannot give, and one offering money of 7 with no requested player. For each, the spinner must be GONE, my money must drop by exactly getPlayerPriceForTrade of the offered batter, and the requested batter must still be on my team.